The post-login condition pages don't agree on how they report back to the hosting screen. The PIN prompt checks for one host type and calls one method. The disclosure page checks for a different host type and calls a different method. A host that implements only one of them silently misses some conditions. I want every condition page to report through a single shared contract, so any host handles them all.

When handleResultStatus gets exactly "success", PinPromptFragment tracks the success event. It then reports the PIN condition as HANDLED, but only if getActivity() is a PostLoginConditionHandler, and it calls handlePostLoginCondition. DisclosureFragment does the same job through PostLoginHost.updatePostLoginCondition. These are two separate contracts for one act: a page telling the conditions screen that its condition is done. Any mismatch between them drops the report without an error, because the instanceof check simply fails. A new interface in a listeners package, with a single updateConditionStatus(type, status), gives every condition page one thing to target. I'm choosing that over folding the PIN fragment into PostLoginHost because PostLoginHost's name speaks to hosting rather than to the condition callback.

In this fragment I only change the import, the instanceof check, the cast, the method called and the Javadoc. The status matching and the error path stay as they are. Whichever conditions activity hosts these pages must implement the new interface, or the PIN report goes nowhere. I still need to check that activity and any other callers of the old types. A test should host the fragment in an activity that implements the listener, pass "success", and check that PIN/HANDLED arrives exactly once. It should also check that "Success" reaches the error path without calling the listener.